The tourney symbol details screen relies on a view model and a couple of helper classes whose "ElveRa" names are unclear and say nothing about what they do. That makes the screen hard to follow, search and maintain next to the other tourney classes, which all carry descriptive names. The wanted outcome is that these classes are named for the tourney symbol details screen they serve, with every reference, doc comment and view-model registration kept consistent. The screen's behaviour must stay exactly the same: buy/sell handling, chart and order refreshes, and the rewarded-ad unlock.

The details activity gets its view model through `viewModels()` as `ElveRaDetailsViewModel`. It reads the symbol extra lazily through `ElveRaLayoutFactory(this, 2)` and sends trade, chart-refresh and order-refresh events to `ElveRaActivityObserver` with branches 0, 3 and 4. The observer, layout factory and state observer are lambda classes that switch on a branch index. Their names say nothing about the screen. The only problem is readability, and it spreads through doc comments that cite "ElveRaLayoutFactory branch 2" and similar.

I am renaming the view model to `TourneySymbolDetailsViewModel` and the helpers to `TourneySymbolDetailsActivityObserver`, `TourneySymbolDetailsLayoutFactory` and `TourneySymbolDetailsStateObserver`. That matches the `TourneySymbolDetailsBinding` the activity already inflates and the naming the other tourney view models use. I keep the branch-index structure and the branch numbers as they are. Restructuring them into separate lambdas would be a behavioural refactor, and this should stay a pure rename. The activity class name and the `elvera` package stay as they are for now, so the helpers still take `ElveRaDetailsActivity`. The watcher field that is injected into `TournamentDealViewModel` gets a descriptive name in the same pass.

The main risk is view-model resolution. The Hilt-generated `ViewModelComponent` maps the class to provider39 in the provider map and lists it in the key set, and `ViewModelSwitchingProvider` imports the class. Both have to point at the new name, or the factory will fail at runtime when the screen opens. `TourneyTradingFragment` gets the same view model through `activityViewModels()`. Its declared type must match the activity's exactly, or it will get a separate instance and lose the shared state. The doc comments inside the view model and the activity that cite the layout factory's branches also need updating so they keep pointing at something real. Other references elsewhere in the project probably exist and still need a search.

A test should open the details screen and check that the Hilt factory supplies the view model. It should confirm that the trading fragment sees the same instance as the activity. It should also check that a buy/sell tap, a chart refresh, an order refresh and the rewarded-ad unlock still behave as before.